When the album password screen launches the verification page and the user comes back, the screen's start-up logic runs before the verification result has been delivered. It can then act on a stale verification state, for example showing the password-invalid or re-verify flow again, or otherwise reacting too early. The screen should wait for the verification outcome and handle it only once that result arrives.

Right now `onStart` in AlbumPwdActivity always looks at `mShouldVerifySMSCodeState`. If that equals `STATE_PWD_ERROR_TOO_MUCH` it calls `setPwdInvalid()`, and if it equals `STATE_PWD_ERROR_VERIFY` it takes the verify branch. Verification is launched with `startActivityForResult<AlbumVerifyActivity>(REQUEST_VERIFY)`, just after `ScreenPwdUtils.albumPwdState` is set to 20. When the user comes back, `onStart` runs before `onActivityResult` delivers REQUEST_VERIFY. So `onStart` still sees the old error state and can reopen verification or redraw the invalid state before the real result is known. On success, `onActivityResult` relaunches the page in set mode.

I'll keep a boolean, `mWaitingVerifyResult`. It is set right before launching verification, and `onStart` returns early while it is true. It is cleared first thing in the REQUEST_VERIFY branch of `onActivityResult`, whatever the result code. Clearing `mShouldVerifySMSCodeState` at launch time would not work: a cancelled verification should probably still leave the error flow in place. The flag defers the decision instead of dropping it. The early return goes after `super.onStart()`. One thing still needs a look: whether the cancel path re-triggers the needed UI, because `onStart` has already returned by then. A test should show that coming back from verification doesn't run the error branches before the result arrives.